The binding class for the question-and-answer row exposes its root layout as a public field called rootView, while the inherited ViewBinding method is getRoot(). Two names for the same view is confusing to callers. The field should simply be called root, so the binding reads consistently alongside its getRoot() accessor.

RowQuestionAndAnswerBinding keeps the row's top LinearLayout in a public final field named rootView, sets it from a constructor parameter of the same name, and returns it from getRoot(). The class comment says QandAAdapter looks the views up and builds the binding, so that adapter calls the constructor, and code elsewhere may probably read rootView directly. I want one name for the root view. Renaming the field and the constructor parameter to root makes it match getRoot(). The related cleanup in ProductDiffCallback, where b and a become areItemsTheSame and areContentsTheSame, follows the same goal of using readable names.

The constructor's parameter order and types stay as they are, so QandAAdapter's call to it keeps compiling. The public field is what breaks. Anything that reads binding.rootView has to switch to root or to getRoot(), so I still need to search the project for those reads. No behaviour changes, because getRoot() returns the same object as before. A simple check is that a binding built with a given LinearLayout returns that same instance from both root and getRoot().